The followed-anchor and room-grid fragment no longer fits the shared fragment base class, which is now generic over its view model and its view binding. The fragment still reaches both through untyped getters and casts them at every use. Its banner setup is a run of calls with unclear one-letter names. It also calls delegate state and event tracking in forms that have since changed. The fragment needs to build against the current base class, delegate, request and tracking APIs, with behaviour unchanged: refresh gating, banner visibility, scroll-to-top and the join-room flow should all work as they do today.

Today `LiMeListFragment` extends a bare `TopVMFragment()`. Everywhere it needs the layout it writes `(getBinding() as FragmentLimeListBinding)`, and everywhere it needs data it writes `getViewModel() as MultiPlayerViewModel`. This happens in `initView`, `autoRefresh`, `onDismissed`, `onSupportVisible` and `observeViewModel`, and again inside the nested scroll-to-top listener through `fragment.getBinding()`. The sibling fragments are moving to a base typed as view model first and binding second, and their bindings come from the base. So I'll declare this one as `TopVMFragment<BaseViewModel, FragmentLimeListBinding>` and use `binding` and `mViewModel` directly.

The view model stays `BaseViewModel` in the type parameter, so `mViewModel as MultiPlayerViewModel` remains a cast. I'm leaving that alone rather than changing the generic to `MultiPlayerViewModel`, because I'd need to check how the base creates the model before narrowing it. The nested listener reads `fragment.binding`, so the base's `binding` must be reachable from outside the subclass. I need to confirm that it isn't protected or private.

The banner block calls `i`, `k`, `u`, `w`, `t`, `q`, `j`, `d` and `h` on `BannerViewPager`, plus `t_2.a(10f)` for the page margin. Those names are unclear and fragile. I'll use the named methods instead: `setAdapter`, `setAutoPlay`, `setInterval(5000)`, `setPageMargin(SizeUtils.dp2px(10f))`, `setIndicatorVisibility(4)`, `setIndicatorSliderColor`, `setLifecycleRegistry`, `registerOnPageChangeCallback`, `create`, and `refreshData` for the list. `p()` has no name I can confirm, so it stays as is. The `bannerList.isNullOrEmpty()` branch stays exactly as it is, so a missing config or empty banner info still hides the view and data is only handed over when it is non-empty.

Several other APIs have moved. `AnchorActionListener` now lives under `listener`. The `LiMeDelegate` state checks `isLiving`, `isMinimize` and `isInPip` are properties now, not functions. `EventTracker2.trackEvent` calls become `track`. Requests change shape too. `launchRequest` now takes a suspend lambda that returns a `RequestRsp`, and the success and failure handlers lose their trailing int argument. Follow-list loading becomes `{ FollowListCoroutine()(this) as RequestRsp<List<LiMeMultiPlayerFollowingAnchor>> }`. The room grid goes through `roomListJoinCoroutine()`, and the join-room path's `launchWithResult` folds into `launchRequest` with the same two trailing `true` flags. The casts are unchecked, so a wrong response type only shows up at runtime. I also need to check that `roomListJoinCoroutine` returns the same list that `LimeListCoroutine` used to fetch for a plain refresh. I'm dropping that import, so the grid refresh now depends on them being equivalent.

These edge cases stay as they are:
- `isFirstLoad` still makes the automatic refresh happen once, whichever of `initView` or `onSupportVisible` runs first.
- Refresh is still skipped while the delegate reports living, and the refresh layout is disabled without multi or single permission.
- `onDismissed` still returns early when not added, before it touches the binding.
- The minimize event still refreshes only when minimized and not in picture-in-picture.

Game-center impressions and clicks are still tracked, and placeholder entries with `roomType` -1 are still skipped. Only the tracker method name changes.

A test should pin down these points:
- `onRefresh` issues both the follow-list and room-list requests on the `MultiPlayerViewModel`.
- The first visibility triggers exactly one auto-refresh when permitted and not living, and none when living.
- The banner is gone for a null or empty list and visible with data otherwise.
- `onDismissed` does nothing when the fragment is detached.
- The join-room event still routes its result through the `onResult` handler and enters the room.